The onboarding flow is being reworked. The welcome screen's start button now reads "Empezar gratis" instead of "Comenzar". The name step now keeps "Continuar" disabled until a name is typed, where a blank name used to show an error. The start-to-home test still follows the old flow and needs to match the new one.

Today the onboarding test taps "Comenzar" on the welcome step. It ticks the toggleable acceptance box and taps "Continuar". It then taps "Continuar" a second time with the name field empty and expects the "Ingresa tu nombre" message. After that it types "Ana" and goes on to income. In the new name step, "¿Cómo te llamas?", the Button is enabled only when input.value is not blank. A tap on an empty name can no longer raise a message, so the old check has nothing to find. The welcome step also labels its primary button "Empezar gratis" now.

I'm replacing the second empty tap and the message check with an assertion that "Continuar" is not enabled, using assertIsNotEnabled. That pins down the new rule directly, and I don't want to keep looking for a message that is gone. The rest of the test stays the same: the name entry, continuing, and typing the income "12000". AppStartTest and LegalFromTheStartTest also tap "Comenzar", so they need the same label swap.